In the 限时一购 category, a limited-time deal whose `open_time` is empty still shows up as addable to the cart. Such a deal has no sale hours today, so its button should read "今日已结束喔" the way a deal past its hours does. Otherwise users can try to order something that isn't on sale.

The food row's add-to-cart button probably decides its state from the deal's open-time window. It compares the current time against the parsed range. When `open_time` is an empty string, the parse probably fails or yields no window. The row then falls through to the normal "addable" state instead of the ended one. Treating a missing window as closed is the conservative reading. I'll put the check where the open-time string is read, so the button label and the click handling agree. The label alone isn't enough.

The test should pin down the visible outcome. It blanks `open_time` on food 1007 in the server state under its lock. Then it opens 限时一购 and asserts that `bt_add_to_cart` on the 小炒黄牛肉 row reads exactly "今日已结束喔". Null or malformed values probably need the same handling and still need a look.